The cradle edge treatment for the bottom bar extends a local EdgeShape base and overrides buildEdgePath with a PathBuilder. Because of that, the Material shape system cannot use it as an edge. It should plug into the Material Components shape API so the cradle cut-out draws correctly.

CradleEdgeTreatment currently extends EdgeShape and overrides buildEdgePath(length, center, interpolation, PathBuilder). When cradleDiameter is 0.0F it draws a straight lineTo(length, 0), and otherwise it draws a cut-out around the offset centre. The Material shape drawable probably calls getEdgePath on an EdgeTreatment and passes a ShapePath. So this class never gets called by that drawable, and the method only overrides the local base type. The fix is to extend com.google.android.material.shape.EdgeTreatment directly and rename the override to getEdgePath with a ShapePath parameter. I keep the parameter order and the body as they are. I choose this over wrapping or adapting EdgeShape, because a subclass is what the shape appearance model expects.

Other places still need a look. Callers or builders that pass this treatment as an EdgeShape, or that call buildEdgePath directly, must be updated. The body calls lineTo on shapePath. Any other PathBuilder calls in the rest of the body also need a matching method on ShapePath. A test should check two things: a zero diameter gives one straight segment of the given length, and a non-zero diameter adds the cradle path around the centre.